The colour and drawable helpers are being turned into Context extensions, so the amount colouring, which picks a colour by whether a BigDecimal is zero, positive or negative, still calls them the old two-argument way. It has to switch to the new form to keep building, and should read consistently with the other utilities.

Today the amount colouring compares the value to BigDecimal.ZERO with compareTo, so "0.00" and "0" both get the zero colour. Each branch resolves its colour resource by calling getCompatColor with the context as the first argument. DrawableUtils is moving to context.getCompatDrawable(resId) in the same way, so the compat helpers are probably becoming Context extensions. Once the old two-argument form is gone, this file stops compiling.

I keep the three branches and their order exactly as they are and only change the call form to context.getCompatColor(colorEqualZero), and likewise for the above-zero and below-zero colours. I leave the compareTo logic alone; switching to equals would wrongly treat differently scaled zeros as non-zero. Any other callers of the old helper probably need the same change, which still needs a look. A test should check that "0.00", "0", a positive value and a negative value each map to the right colour resource.